The cart navigator declares the job it cancels with an unclear type, `c`, imported from the coroutines package, instead of the real coroutine job type. This makes the code hard to read and may not build. The pending cart job should use the standard job type, and an earlier navigation's job must still be cancelled on each new call.

Right now `navigateToCart` copies `cartJob` into a local typed as `c`, imported from `kotlinx.coroutines`, and calls `cancel(null)` on it when it is non-null. Per the comment, this runs before the experiment check, so a leftover job is cancelled even when navigation is disabled. The name `c` is unclear and tells a reader nothing. The local should be the coroutine `Job` type, and that type should line up with however `cartJob` is declared. I will type the local as `Job` and drop the `c` import. I am not wrapping it or changing the cancel logic.

I still need to check that `Job` is actually imported in this file, probably as `kotlinx.coroutines.Job`. I also need to confirm that the `cartJob` field and the code that assigns it use the same type, since other files change alongside this one. `cancel(null)` should still resolve, because `Job.cancel` takes a nullable cancellation cause. A test should pin down that calling `navigateToCart` twice cancels the first job, including when the experiment disables navigation.